The provider that supplies the HTTP cache to our Dagger components is named as if it built an OkHttp client. This makes the wiring hard to follow, especially next to the factory that really builds the client. The factory should be named for what it provides, and every component should use that name.

In this component, httpCacheProvider is filled from OkHttpClientFactory.createOkHttpClientFactory(builder.activityModule) and wrapped in DoubleCheck. The field name says "cache", and the AppComponent comment says the OkHttp client needs both the cache and the authenticator. So this factory probably yields the cache, and ApiClientFactory builds the client from it. The misleading name already shows in other components, where the same value is stored in fields named okHttpClient or callFactoryProvider. I want to rename the factory class and its static creator to a cache-oriented name, not just add a comment. A comment would leave every call site still reading wrongly.

The behaviour must stay the same. It is the same module argument, the same DoubleCheck scoping and the same position before the authenticator and client providers. Only the import and the call change here. Every hand-wired component has to switch over, including HomeComponentImpl, which passes builder.baseComponent. Any remaining reference to the old name still needs a search. A build plus an injection smoke test should confirm the cache provider is still resolved once per component.